The test of a quest's vote only checks the numbers held in the list's data after a vote is sent. It never checks what the user actually sees on the screen. Quiz-style votes, which have a right answer, are not tested at all. We want tests that cover both kinds of vote. For a poll, the row shows the chosen answer's count and percentage after the vote. For a quiz, a wrong pick is marked wrong and the right answer is marked right, and the back button leads to the main frame and closes the vote screen.

The current test, voteOfAQuestCountsTheChosenAnswer, loads quest 3 and sets TaskGalleryAdapter.vote_id to "1". It opens VoteCheckoneActivity with direction "2", ticks the 张老师 row and commits, then dismisses the done dialog. After that it reads VoteCheckoneAdapter.list directly and asserts on an AnswerBean's title and num_choice. That proves the data was counted. It does not prove the rows show it: a binding bug in getView would pass unnoticed. It also says nothing about the other direction, the quiz, where the screen has to judge the answer.

For the poll, I want to read the rendered row instead of the bean. After the done dialog's query_button is pressed, I fetch row 2 again and read three fields: answer_text, num_choice and num_percent. They should read 张老师, 1 and 50%. The percentage is the most useful of the three, because it depends on the whole poll and not just on one counter. With 小红's earlier vote in the seed data, the two votes together give that figure. Once I read the view, the AnswerBean import is no longer needed, so it goes.

For the quiz I use quest 6 with vote_id "2" and direction "1". It has two answers, so the commit button sits at row 3 rather than row 4. I pick row 2, the 20:00 answer, which is wrong, and commit. After dismissing the dialog I check the CheckBox button drawables: the picked row should be created from icon_vote_no, and row 1, the right answer, from icon_vote_yes. Robolectric's drawable shadow reports the resource a drawable came from, so I can check the marks without comparing pixels. CheckBox needs importing.

The quiz's back button is query_button in row 3 after the result shows. Pressing it should start FrameActivity and finish the vote activity. I reach the activity through VoteCheckoneActivity.historyVoteCheckoneActivity and check the next started activity's class name and isFinishing. FrameActivity keeps a static historyFrameActivity. If an earlier test leaves one set, the back path probably reuses it instead of starting a new frame. So I clear it first, and the assertion then shows that the program starts the frame itself.

The two tests share the same setup: parse the quest, set vote_id, build the activity with a direction, wait for the adapter to hold the expected number of answers, and return the ListView. The commit step is also shared: click the commit button in a given row, wait for a showing dialog, and return its decor view. Rather than copy these steps, I pull them into two small private helpers that take the quest id, vote id, direction, answer count and button row. Waiting on the exact answer count matters, because VoteCheckoneAdapter.list is static. A list left over from the other test could otherwise satisfy a bare non-null check before the new quest loads.

What the tests pin down is the screen a user sees after voting. A poll row's count and percentage must match the seeded earlier vote plus the new one. A quiz must mark the wrong pick and the right answer with the matching icons. Going back from a quiz must open the frame and close the vote screen.